The utility object that formats error codes and messages for the error dialogs is named StatefulSystemMetricsCollector. That name says nothing about what it does and points readers toward metrics. It should get a name that describes formatting error messages, and every caller should use the new name, with no change in behavior.

In this fragment, the error dialog text is built from a base message, a separator, and getString(R.string.error_code, StatefulSystemMetricsCollector.set(code)) when a code is present. The object it calls only turns a status code into the displayed code and formats message plus code, via set and formatMessage. It collects no metrics, so its name hides what it does at each call site. Renaming the object to ErrorMessageFormatter, with a short doc comment, fixes this where the problem starts. Adding a typealias or wrapper would leave the confusing name in place.

Every importer has to move together. That includes this fragment, ProfilesGateActivity, SdkAuthActivity, and the extension function CompositeMetrics, whose receiver type changes. Other references, including any from Java through @JvmStatic, probably need a project-wide search. No test should be needed beyond checking that the project compiles and the dialog text is unchanged.